The monthly statistics kept by the sets workout do not hold a stable order. After a workout the file is meant to list the newest month first, but its order seems to flip from one save to the next, and once there are more than 12 months the trimming can drop recent months instead of the oldest. I want the current month always on the first line and only the oldest month dropped, so the history stays correct.

As things stand, readFile appends each line to filestat in file order. The writer, though, keeps the last 12 entries from index j = size − 12 and writes them in reverse, with the newest on the first line. So after a read, filestat runs newest-first, a brand-new month is appended at the end, and the writer then treats the end of the list as newest. I think this mismatch is what flips the order on every save. It also means that when the list grows past 12, the entries cut are probably the recent ones at the front rather than the oldest. The existing test hides the problem because it compares the statistics as sets. I plan to fix the reader instead of the writer: inserting each line at index 0 puts filestat back oldest-first, which is what the writer's trimming and reversal already expect. I'll also close the reader while I'm in there. The free workout's reader and writer follow the same pattern and probably need the same fix.

The tests should check exact list order. The existing test becomes an ordered comparison, with the current month first and 2000.01 after it. A new test seeds twelve months, 2000.12 down to 2000.01, then adds the current month. It expects the current month first, followed by 2000.12 through 2000.02, so exactly the oldest entry, 2000.01, is dropped.